The service mode is still set with bare numbers 0–3 in the location screen and the chat tab host, even though named constants exist. One of those names is also misspelled (REPORT_SHORTHAT). This makes the mode logic hard to read and easy to get wrong. The modes should be referred to by correctly spelled names everywhere.

In MyLocationActivity, switching from manual to GPS sets SocialraysLbsApplication.serviceFlag to 0 and broadcasts RESTART_SERVICE, but only if "inputAddress" is stored. Switching from GPS to manual sets it to 1, checked before the key is written. The application class already defines REPORT_LONGCHAT = 0, NOREPORT_LONGCHAT = 1, NOREPORT_SHORTCHAT = 2 and a misspelled REPORT_SHORTHAT = 3. Nothing ties the literals to those meanings, so a reader has to decode them. I'll use REPORT_LONGCHAT and NOREPORT_LONGCHAT here. The values stay the same, so behaviour does not change. I'm keeping the existing static int flag rather than moving to an enum, to avoid touching every consumer's switch.

The same cleanup belongs in ChatTabHostActivity's onResume/onStop mirroring. It also belongs in the application's startup assignment, where I'll rename the local to inputAddress to match the key. Renaming the constant to REPORT_SHORTCHAT means DalbeVioService's switch case has to follow. Other references probably need a look too. A test should check that both screen transitions still produce flags 0 and 1 and that the resume/stop round trip returns to the starting value.